The consume and DAG job test helper base declares and injects its own database template, although its subclasses probably get database access elsewhere. This duplicate injection point is confusing and can hide the shared one. Tests should rely on a single source of database access.

Today DagJobsTestBase, which extends AmeTestSupport, declares a protected JdbcTemplate field named jdbc and marks it @Autowired. No other file changes along with this, and I am not adding a replacement. So anything in the subclasses that uses jdbc has to resolve to a field from a parent class, most likely AmeTestSupport. If it does, the field here only hides that inherited one, and the two could drift apart, for example if the parent's field is set up in a different way. I still need to check that AmeTestSupport really exposes a usable jdbc field. The other possibility is that nothing uses this field at all, and then it is simply dead code.

The fix is to delete the field and the two imports that only it needed, Autowired and JdbcTemplate. I prefer that to keeping it and renaming it, because one injection point is easier to follow. The run identifier and the until helper stay exactly as they are. A test compile, followed by running the consume and DAG job tests, should confirm that every jdbc call still resolves and still inserts rows into the same database.